The names on the VPN home screen binding no longer say what the views are. The field called connectButton is the back arrow, menuButton is the server row, and serverButton is the actual connect button. The two status views called connectedGroup and disconnectedGroup hold the connect and disconnect icons. Because of this, the connection state handler and the activity are easy to misread and easy to break. Rename the binding fields so each name matches its view, and keep the screen working exactly as it does now.

The state handler in this class switches on the connection state. In the connecting state (1) it makes connectedGroup visible and hides disconnectedGroup with GONE. In the connected state (2) and the disconnecting state (3) it sets connectedGroup to INVISIBLE and disconnectedGroup to VISIBLE. These names suggest the first view shows once the VPN is connected. The binding's own doc comment says the reverse: that view shows until the connection completes, and the other shows from then on. The buttons have the same mismatch. connectButton is the back arrow, and the real connect button sits under serverButton.

I will rename the binding fields to backButton, serverButton, connectButton, connectIcon and disconnectIcon. I will update the constructor parameters and the doc comment to match, then fix every reference. In this handler, that means the three state branches switch to connectIcon and disconnectIcon. The visibility values (0, 4, 8), drawables and status texts stay exactly as they are. In the activity, resetUi changes the same way, and the click listeners are re-pointed. The back arrow, now backButton, keeps VpnClickListener index 0. The server row keeps 1 and the connect button keeps 2, so behaviour does not change.

The risky part is that connectButton and serverButton both still exist after the rename but refer to different views. Any caller I miss will still compile and quietly bind the wrong control. I need to search the whole project for these names, including layout XML ids and generated binding code, which probably have to match. A test should check that each button fires its listener index and that each connection state leaves the icon visibilities as they are now.